The public methods of BaseRecyclerAdapter that add, replace or refresh items take a parameter named `o`. That name says nothing in IDE hints or generated docs. The parameters should get descriptive names so callers can tell a list of data from a single item. Behaviour must not change.

Right now `addData` appends the given list to `mData`, and `setData` replaces `mData` with the given list. Both then call `notifyDataSetChanged`. `notifyItemChanged(T, int)` forwards to `notifyItemChanged(position, o)`, which passes the item as a payload. The comment next to it explains that the full bind still runs, because this class does not override the payload form of `onBindViewHolder`. In all three methods the argument is called `o`, which is a poor name for a list and just as poor for an item. I want to call the lists `data` and the single element `item`.

This is a rename of the parameters and their uses in the method bodies only. Java does not bind arguments by name, so callers and subclasses are unaffected. The signatures keep their types, so no call site needs a look. I'll leave the payload comment and its behaviour alone. `setData` still keeps the caller's list reference rather than copying it, and I'm not changing that here. Since no logic changes, no new test is needed. Existing adapter tests should simply still pass.